In UtilImage.createPaddingImage, the rule that maps TYPE_CUSTOM (type 0) to TYPE_INT_ARGB is written out twice, once in the outside-padding branch and once in the inside-padding branch, and the explaining comment sits in only one of them. The two copies could drift apart. I want the fallback stated once so both padding modes always create images of the same type. Behaviour should not change.

At present createPaddingImage checks `image.getType() == 0` inline in each branch. The outside branch builds a larger image with the padding added on every side. The inside branch keeps the original size and draws smaller content. Both pass the same ternary to the BufferedImage constructor. The comment saying that type 0 cannot go to the constructor, and that ARGB is used instead as in resize, sits only in the outside branch, so whoever reads the inside branch has no explanation. Nothing is broken today. The problem is only the duplication.

I will compute the target type once, as a final local near the top of the method, before the branch on chooseInside, and move the comment there. Both constructors will then use that value. I am not pulling out a shared helper alongside resize, because that would reach beyond this method, and one local is enough. The type only depends on the input image, so computing it before the branch costs nothing and does not change which branch runs. A test should run both PADDING_OUTSISE and the inside mode on a TYPE_CUSTOM image and on a typed image such as TYPE_INT_RGB. It should check that a custom-type input produces TYPE_INT_ARGB, that a typed input keeps its own type, and that the resulting dimensions stay the same as before.